The back-handler callback `BackRef` still types its state holders against a local `runtime.MutableState3` type. Other callers across the app are moving to Compose's own `androidx.compose.runtime.MutableState`, and the descriptor strings in `BackRef` already name that type. With the two out of step, callers that now hold real Compose state can't pass it to `BackRef` without mismatched or casted types. `BackRef` should accept and store the standard Compose mutable state so it lines up with the rest of the code and with its own declared signatures.

`BackRef` is a zero-argument callback that picks one of two back handlers by `kind`. The first constructor binds a `NavController`, a tag, a callback and one state holder. The second binds a `Place`, a callback and two state holders, one kept in `stateHolder` and the other in the untyped `backTarget`. In the default branch of invoke, `backTarget` is cast back to the state type and passed, together with `stateHolder`, to `AccountScreens.resetSelection`. Every one of these places names `MutableState3`. Yet the descriptor strings given to `FunctionCast` already say `Landroidx/compose/runtime/MutableState;`, so the declared types disagree with what the class describes itself as taking.

The fix is a plain type swap. I replace the import with `androidx.compose.runtime.MutableState` and retype the `stateHolder` field, both constructors' parameters and the cast in the default branch. I'm not adding an adapter or wrapper, because sibling classes such as `ActionRunner`, `ListContentBuilder2` and `PageContent` are making the same direct swap, and a wrapper would only keep the split alive. The `kind` values, the descriptor strings and the dispatch logic stay as they are.

Other pieces need to agree. `AccountScreens.resetSelection` and whatever `kind` 0 dispatches to must now accept `MutableState`, which still needs a look. The cast on `backTarget` will only succeed if every caller of the second constructor passes the Compose type. A test should build both kinds of `BackRef` with Compose state, invoke them, and check that the right handler gets the same state instances and that the result is `Unit.INSTANCE`.